Obligation dates in correspondence lookups break after the move from legacy Date/LocalDateTime to java.time types. The native query now returns the obligation date as a LocalDate, so treating it as a LocalDateTime fails at runtime. Lookups should fill datObrigacao correctly again.

In CorrespondenciaObrigacaoDAO, the row mapping reads data[0] from a native query. It casts it to LocalDateTime and calls toLocalDate() before setting datObrigacao on the lookup VO. Across the project, entities and VOs are moving to java.time. Audit stamps become LocalDateTime.now(), and revision dates take LocalDate. Date-only columns probably come back from the JPA provider as LocalDate now, so the LocalDateTime cast would throw ClassCastException as soon as a row has a date. Because the setter already takes a LocalDate, the simplest fix is to cast data[0] straight to LocalDate, which needs the java.time.LocalDate import.

I am not adding a defensive converter that branches on the runtime type, the way paraLocalDate does in PleitoServiceImpl. Here the column type is fixed, and a wrong cast should fail loudly. The null check on data[0] stays as it is. I still need to confirm the column's SQL type and what the provider maps it to. A test should run the query against a row with a date and against a row with a null date, then check that datObrigacao holds the same calendar day or stays null.